The packet-building code in PacketAnalyzer and the channels that use it are full of bare numbers: command IDs like 70 and 72, ack status bytes, return codes, and a hard-coded 40-byte truncation limit for database record payloads. Readers can't tell what a value means, and changing a limit means hunting down every copy. Replace these numbers with named values so the protocol handling reads clearly and stays consistent.

Right now RetCategorizedDatabaseRecord_Record cuts the index-plus-name buffer to the first 40 bytes whenever mByteArrayBuilder is longer than 40, copying them into temp before framing with lingo 4, command 27. SetAccessoryStatusNotification frames with command 70, and AccessoryStatusNotification_FaultCondition with 72, both as literals. Callers such as MediaAccessChannel also switch on raw IDs like 53, 55, 196609 and 262190, pass (byte) 0 or (byte) 4 as ack status, and return -1 for a bad packet. I'm giving these names: MAX_PACKET_SIZE for the limit, COMID_SetAccessoryStatusNotification and COMID_AccessoryStatusNotification for the two commands, plus the COMID_*, ACK_STATUS_* and RETURN_ERR_* values the channels refer to.

I keep the behaviour the same. MAX_PACKET_SIZE has to be 40, the comparison stays strict greater-than, and the COMID values have to equal the numbers they replace, 70 and 72 here. That keeps the frames byte-for-byte identical. The combined IDs like 196609 are larger than a byte, so they have to stay ints in the switch cases. The (byte) casts at the two framing calls stay. MediaAccessChannel and any other channels that switch on these IDs need the same rename, and the constants must be reachable as PacketAnalyzer.COMID_*. A test should build a record longer than 40 bytes and check that the frame payload is 40 bytes. It should also check that the two accessory notification frames still carry command bytes 70 and 72.